ValidateCurrentSessionUseCase only accepts the concrete SingletonProviderImpl and builds its auth repository through a hand-rolled initializer. That makes it hard to substitute in tests and keeps it outside the app's Koin dependency setup. Move it onto the shared injection container while keeping the repository lazily resolved.

Right now the use case takes a SingletonProviderImpl, defaulting to SingletonProviderImpl.instance. It builds authRepository lazily by calling singletonProvider.authRepositoryInitializer.getOrCreate(this). So the type is tied to the concrete provider, and the repository lifecycle lives in a custom initializer rather than in Koin. I'll widen the constructor parameter to the SingletonProvider interface so tests can pass a fake. I'll then resolve authRepository with Koin's inject<AuthRepositoryImpl>(). That delegate is lazy, so the repository is still fetched only on first use and not at construction. I'm updating the doc comment from "Created" to "Resolved" to match.

For inject to compile, the UseCase base class probably has to be a KoinComponent. I need to check that, and that AuthRepositoryImpl is declared in a Koin module. Other callers of authRepositoryInitializer may also need updating. A test should confirm that constructing the use case resolves nothing from Koin, and that the first session check resolves the registered AuthRepositoryImpl.